The branch list never loads more than its first page. When the user scrolls to the bottom, the load-more footer just closes, even when the server has further pages. Scrolling should fetch and append the next page until the server reports no further page.

In BranchListFrag, onLoadMore calls callLoadMoreApi only when nextPage is greater than 0, and otherwise closes the load-more cycle and hides the footer. Nothing in the fragment ever assigns nextPage, so it stays at 0 and the else branch always runs. The cause is that the response handlers for task 604 (the first load) and task 605 (the appended page) ignore the pagination data the server sends back.

I'll set nextPage from result.data?.pagination?.nextPage in both handlers. When data or pagination is null it falls back to 0, which ends paging cleanly and doesn't loop. I'm keeping the existing nextPage > 0 check rather than adding a separate has-more flag, so 0 still means "no further page." I'll also update the onLoadMore comment. EmployeeListFrag's task 65 handler has the same gap and needs the same assignment. A test should check that a response carrying a positive nextPage leads to a second fetch, and that a missing pagination block or a nextPage of 0 stops paging.